When the connection drops partway through an AutoData lookup, the exception escapes and crashes the caller. This happens whether the token request or the data request is hit. A dropped connection should be treated like an unreachable host: the lookup ends quietly with no result, and the app does not fail.

Right now the repository's wrapper around `apiCall` catches only `HttpException`, which it retries, and `UnknownHostException`, which becomes `ApiResult.Failure(ApiError.GENERIC)`. `OAuthManager` also catches only `UnknownHostException` around `requestAccessToken`. A socket that closes after the request is sent probably shows up from Retrofit/OkHttp as some other `IOException`, so it propagates. The comment even says that any other exception reaches the caller. I will add an `IOException` catch after the `UnknownHostException` one in both places. Because the more specific type comes first, its log message stays distinct. I am not widening the catch to `Exception`, because that would also hide programming errors. I will update the comment so it says IOException is caught.

The test has to cover both drop points. First the dispatcher drops every request with `DISCONNECT_AFTER_REQUEST`, so the token fetch fails; `getManufacturers` should return `ManufacturerResult.Idle`. Then it drops only `/v1/` paths, so a token is obtained but the data call fails, and `getManufacturers` should still return Idle rather than throw. The test must restore the dispatcher in `finally`.